The match list adapters each call their backing list of match rows by a different name. This click listener reads one name, and the join/room-credentials listener reads another. Having several names for the same thing makes the listeners harder to follow. It also makes it easy to miss one when an adapter changes, and awkward to write the match-list tests we want for issue 5. The adapters should expose their rows under one shared name, and every listener should read it. The room-details sheet must keep behaving exactly as it does now.

RoomDetailsClickListener looks up the row at its position in the adapter's `matches` list. If both "Room ID" and "Room Pass" are the string "False", it opens a BottomSheetDialog. That sheet shows the "Match Title" and a fixed Bengali message in place of credentials. Otherwise it inflates a second sheet with the title, "ROOM ID: " plus the ID, and "ROOM PASS :" plus the password, and only the ID text is made selectable. All of this depends on the adapter's field name, and nothing else about the listener needs to change.

The need comes from inconsistency. MatchItemClickListener reaches into MatchListAdapter3 through `data`, and this listener reaches into its adapter through `matches`. I am settling every match adapter on `items`. Once the adapter that owns this listener renames its field, every `this.adapter.matches` here has to become `this.adapter.items`, or it stops compiling. I could add a getter on each adapter instead. But the listeners already read the field directly, and the smallest, clearest step is a straight rename with the same type and the same access pattern. A wrapper would add indirection without changing behaviour.

The edge cases stay exactly as they are. The check still uses `.equals("False")` on both values with `&&`, so the placeholder sheet appears only when both are "False". A row where only one is "False" still falls through to the credentials sheet. The position is still read from `this.position` on each click, and `toString()` is still called on each value, so a missing key would fail just as it does today. I must touch every use in this file, including the match-title lines in both branches and the ID and password lines. I also need to check the other adapters and listeners, probably more than the two I know about, so that none still uses `matches` or `data`.

A test should open a match list with a row whose Room ID and Room Pass are both "False". Clicking the room-details control should show a sheet containing the match title. A second row with real credentials should show "ROOM ID: " and "ROOM PASS :" followed by the stored values, and the ID text should be selectable. Those checks pin down the observable behaviour, so the rename cannot silently alter which sheet appears or what it shows.